Several activities reach a shared helper object through an inherited field called `currencyFormatter`, yet they use it for much more than currency. It saves a view as a shareable image, converts dp to pixels, turns HTML into text, gives the current date-time, and supplies the device and app ids used in PIN hashing. The name misleads anyone reading or extending these screens. The field should get a name that matches its general-purpose role, with no change to what any screen shows or does.

In this activity the inherited helper does three jobs. It writes `strukContainer` out as a JPEG for the share intent in `shareAsImage`. It formats the minimum and maximum selling-price messages built from `trxPrice` plus the config margins. It formats the admin-fee labels for the spinner. The other activities use the same field for `dpToPx`, `fromHtml`, `getCurrentDateTime`, `getDeviceId` and `getAppId`. Calling it a currency formatter is simply wrong, and the problem is only the name, not the behaviour.

One option is to split the helper into a real currency formatter and a separate utility object. That would touch the helper class and every call site's semantics for little gain. Another is to keep the old field and add an alias, but two names for one object would make the confusion worse. A plain rename of the field to a generic name, applied at every use site, is the smallest change that fixes the readability problem. The field is probably declared in the common base activity, so its declaration has to be renamed there. Every subclass needs updating as well, including the ones that go through `SaldoActivity` and `MemberFormActivity`, plus any other screens that still need a look. The compiler will flag any I miss.

Behaviour must stay identical. Every call keeps its argument, including the string-concatenation forms like `trxPrice + config.getMinPriceMargin() + ""`, and the PIN hash input keeps its order and `#` separators. A check should confirm that the price-limit messages, the fee labels and the shared image come out exactly as before.